The home page screen no longer builds against the current shared UI library and network layer. Its imports still point at the old density helper and banner holder names. Its three network calls use a raw response observer, so every callback receives a plain Object that has to be cast by hand. Two of them also pass parameter maps typed for string values only. The home page, meaning the chart, the monthly totals and the agent status, should compile and behave as before, with each response arriving already typed.

The home fragment does three things over the network. requestChartData builds a map with "dataType" and calls NetWorks.directTransAmount. createLoadingDialog calls thisMonthTotalTrans with a null map. loadAgentStatus calls GetAgentServerStatus, also with a null map. Each call hands over an anonymous NorrovanObserver with no type argument. Its onComplete(Object) then casts the result to QueryChartDto, HomePageCount or AgentServerStatus before handing it to the matching handler. The fragment also uses DensityUtils.dp2px for the 10dp top margin on the chart view, and its BannerHolder implements BannerViewHolder<Integer>.

The cause is that the library moved on. The density helper now lives as DensityUtil in the util package, and the banner holder interface is MZViewHolder in the mzbanner holder package. NorrovanObserver is now generic over its response type, so the old raw subclasses with onComplete(Object) no longer line up with what the network layer expects. The endpoints probably take Map<String, Object> now, which is why the two null maps typed as Map<String, String> have to change. The chart request already builds a Map<String, Object>. I still need to look at the NetWorks signatures to confirm the exact parameter types.

I could keep raw observers and suppress the warnings, or add a small adapter that does the cast. Both keep the unchecked cast that the generic observer exists to remove. Typing each observer with its DTO and letting onComplete receive that DTO directly is cleaner. A wrong response type then fails at compile time rather than as a ClassCastException at runtime. The handlers (handleChartData, handleMonthlyTotal and the inner handleAgentStatus) keep their signatures and just receive the typed value. For the library renames I only swap the imports and call sites. DensityUtil.dp2px takes the same context and float, so the 10dp margin stays the same.

On edge cases: the two null parameter maps stay null, only their declared type changes, so whatever NetWorks does with null today is unchanged. I am not changing the error callbacks' behaviour. The BannerHolder contract also keeps its ordering rule that onBind must run after createView on the same holder. Only the interface name changes, and I should check that MZViewHolder declares the same createView and onBind methods with matching signatures. The banner view and RoundRectImageView imports stay as they are.

This is part of a wider move. Other screens that use NorrovanObserver raw, the old DensityUtils, or BannerViewHolder will need the same treatment. The chart helper is also being moved onto the chart library's named methods such as setEnabled, setDrawGridLines and setAxisMaximum. Any remaining callers of the old names in the project still need a look before the build is clean.

A test should pin down that requestChartData sends "dataType" with the given chart type and that the typed QueryChartDto reaches handleChartData unchanged. It should also check that the monthly totals and the agent status are passed through without any cast. A layout check that the chart view gets a top margin of 10dp converted by DensityUtil would catch a regression in the helper swap. A banner test should check that createView followed by onBind on one holder shows the image for the given resource id.